The audio notification helper takes its small icon and its previous, play/pause and next action icons from R_2 instead of the module's regular R class. R_2 is the same second resource class that other widgets, adapters and view bindings in the project use, and that usage is being dropped across the codebase. As long as this file still imports R_2 it keeps that dependency alive and may fail to build. The notification should resolve its icons through the normal R class and look and behave exactly as it does now.

AudioCustomNotificationUtil imports com.telvanex.R_2 and uses it for R_2.mipmap.ic_launcher as the small icon and for R_2.drawable.audio_widget_pre, audio_widget_play, audio_widget_pause and audio_widget_next in the generateAction calls. Other classes are making the same move in the same pass, such as WaterRippleView's styleable lookup, the answer adapters' layout inflation and a view-binding class. So this file has to switch as well, or it is left pointing at a class the rest of the project no longer relies on. I will import com.telvanex.R and change every R_2 reference in the file to R, keeping the resource names the same. I will not keep R_2 for some references and R for others. Mixing them would leave the dependency in place for no reason.

The order of the actions matters. Index 0 is previous, 1 is play/pause and 2 is next, and setShowActionsInCompactView(1, 2) relies on those positions. The "pause" status should still show the play drawable, and any other status should still show the pause drawable. I must not reorder anything while renaming. I still need to confirm that com.telvanex.R actually declares those mipmap and drawable entries, since a missing one only shows up at compile time. I should also search the file for any leftover R_2. A test should build the notification for both status values and check the three action icons, their order, and the small icon.